Cleanup: in the product detail screen, and also in the order detail list, the image view passed to GlideUtil.loadImgCenterInside is explicitly cast to ImageView. Modern findViewById and the adapter helper's getView already infer the type. The casts add lint noise and an import that is needed only for them. They should go, and image loading should behave exactly as it does now.

In ProductDetailActivity, the method that binds the product bean sets the title, subtitle, price and content text. It then calls GlideUtil.loadImgCenterInside with (ImageView) findViewById(R.id.iv). With the current AndroidX/SDK, findViewById is generic (<T extends View> T). So the target type is inferred from the parameter, and the cast is redundant. The ImageView import exists only for that cast. The TextView casts stay, because setText is called on the result directly, and there is no parameter type to infer from.

I'll drop the cast and the now-unused import. OrderDetailActivity has the same pattern with helper.getView(R.id.iv) inside its adapter's convert, so I'll clean that up too. Before removing it, I need to confirm that loadImgCenterInside's second parameter is declared as ImageView and is not overloaded. If it were overloaded, inference could pick a different method. Runtime behavior is unchanged if it is not overloaded, since the cast was going to happen anyway. The check is simply that the project compiles and the images still load.